ChangeServerDialog looks up its strings through the StringIds holder class in the `unnamed` package, not through the app's own generated resource class. This is true for the client-id debug toast, the sign-out toast, the viewer-logs message and the Yes/No button labels. Other screens use the same indirection, such as the join activity, settings and the base activity. It hides where resources really live, and it can drift out of step with the real resource table. The dialog should resolve every resource through the app's standard resource class, with no change to the text or behaviour users see.

Today ChangeServerDialog takes every string resource it uses from StringIds in the `unnamed` package. The uses are c_id in the debug toast, settings_lz_signout in the toast shown to a signed-in user before the logout confirmation, enable_viewer_logs as the format string for the version-info message, and exit_presentation_confirmation_yes/no for the positive and negative buttons. It is unclear why these ids sit in a separate holder at all. The app's generated R class already defines resources under these same names, so the extra class only adds a layer that has to be kept in step with the real resource table.

The fix is to import com.zoho.showtime.viewer.R, point each lookup at R.string with the same name, and drop the StringIds import. I would rather do this than keep StringIds as a thin alias of R. An alias still leaves two sources of truth, and the other callers are being moved the same way. ViewerJoinActivity, SettingsActivity and BaseActivity are also dropping LayoutIds, MenuIds, StringIds, IdRes and similar imports in favour of R.layout, R.menu, R.string and R.id. Moving this dialog as well lets the holder classes go away once the remaining users are updated. Those other files still need a look before anything is deleted, and so do the files not covered here.

The edge cases are mostly about names. Each R.string entry must exist with the same name that StringIds used, or the build fails. That is acceptable, because it surfaces a mismatch that the holder could have hidden. enable_viewer_logs is used with String.format and three arguments in both the normal branch and the catch fallback. The resource's placeholders must still match those three values: the version code, the fixed build string and the whatAppIsThis result. Nothing else in the dialog changes. The logged-in check, the dismissal and the showing of the server-selection builder stay as they are.

A test should open the debug dialog and check that the message still renders the version info through Html.fromHtml. It should also check that the Yes and No buttons carry the same labels as before and that the sign-out toast text is unchanged when the user is logged in. A compile-level check that StringIds is no longer referenced from this file guards against regressions.